Our deferred no-argument callbacks, such as the lazy certificate-chain resolver, are typed against a project-specific supplier abstraction. Code that expects Kotlin's standard zero-argument function type cannot accept them directly. They should be ordinary Kotlin no-arg lambdas so they interoperate with Kotlin and Compose APIs without adapters.

LazyKeyedAction extends LambdaBase and implements ValueSupplier, exposing get(). When asked, it reads the keyProvider's chainCleaner and calls getClass() on it, so it fails fast before the chain source is read. The behaviour is fine. The problem is the type: callers wanting a Kotlin () -> T must wrap it. The same in-house supplier type shows up across many sibling callbacks (DeferredValue, ResetStateAction, FlagResetter, SerializersProvider and others), so I want to move all of them together rather than add per-site adapters.

The cleanest route is to extend kotlin.jvm.internal.Lambda and implement Function0, renaming get() to invoke() while keeping the body. Siblings that returned UnitValue.INSTANCE switch to kotlin.Unit.INSTANCE. Places that cast to ValueSupplier and call get(), as DeferredValue does, become Function0 and invoke(). Remaining ValueSupplier call sites elsewhere still need a look. A test should check that invoke() still throws when chainCleaner is null and returns the cleaned chain otherwise.